The crack list crashes when the server sends a floor whose type is neither "1" nor "3". Such a floor should simply show as an empty row, and the game rows after it should still display their games. The app should not fail on an unexpected floor type.

In getItemViewType, anything that is not the footer and is not a floor of type "1" or "3" counts as a game row. That includes a floor of another type, even though its position is below dates.size(). When onBindViewHolder reaches an itemGameViewHolder, it looks up apps.get(position - dates.size()). For such a floor that index is negative, so the lookup probably throws. The old comment speaks only of positions past the floors, yet these floors become game rows too, and the bind code never handled them.

I'd rather not add a new view type for unknown floors. Instead, the game branch only looks up a game when position >= dates.size(), so an unknown floor binds as an empty game row. CrackAdapter has the same problem one row later because of its top row. Its ITEM_FLOOR_GAME case needs position > dates.size() before calling apps.get(position - dates.size() - 1).

A test should put a type "2" floor first in the data. Binding that row in either adapter must not throw. A later game row must still show the expected game name. The test should also bind that game row after the floor row in the same holder.